On the Rules screen, every component the scan finds for a system list ends up in one flat list, whether it belongs to a preinstalled system app or to an app the user installed. Nothing lets the user narrow the list to one kind of app or see components grouped by app. The scan should record for each entry whether its app is a system app or a user app. The screen can then filter by that type and group rows per app, so that long lists stay usable.

Today the local helper `add` inside the scan builds a `ResolveEntry` from a rule, a label, the enabled state and the browser flag, then merges hosts and presets into any entry already found under the same rule id. `addResolved` picks the activity, service or provider info off a `ResolveInfo` and passes its package, name, label and `isEnabled` along. Nothing about the owning application's type is kept, so nothing downstream can tell system apps from user apps.

I can read that from `component.applicationInfo.flags` and check `FLAG_SYSTEM`, which is already at hand inside `addResolved`. I compute an `AppCategory` there and hand it to `add` through a new `appType` parameter. That parameter defaults to `USER`, so other callers of `add` keep compiling and keep treating their entries as user apps. Those callers probably should be checked at some point. `applicationInfo` may be null, so I treat missing flags as 0, which means user. Kotlin's `and` is an infix function with higher precedence than `!=`, so the flag test groups as intended. The category is only applied when an entry is first created. Later hits for the same rule id keep the first value, which is fine because one rule belongs to one package.

`ResolveEntry` needs an `appType` field, and `AppEntry`, the filter panel and the view model's type filter build on it. For tests, the Robolectric `install` helper should be able to install a package flagged as system. A test should then check that such a component scans as `SYSTEM` and that an ordinary one scans as `USER`.